Clicking the download button on an update site entry twice in quick succession, or on two site entries, can start two downloads at once. The only guard is the downloader's idle check, which still reports idle until the background thread has set up its downloader. Only one download and install should run at a time. Separately, the "download progress is too slow" warning never appears, so users on a stalled connection get no hint to check their network.

Today onDownload rejects a click only when Downloader.isIdle() returns false. The work happens in a new thread, which builds the Downloader, attaches the progress panel and then polls isFinished() every 50 ms. Between the click and the point where the downloader stops being idle there is a gap, so a second click lands on an idle downloader and starts a second thread. I will add a static AtomicBoolean shared by all panels, since every site panel drives the same downloader, and claim it with compareAndSet(false, true) right after the idle check. A failed claim goes to the same branch that already handles a busy downloader. The thread body goes in try/finally so the flag is cleared even if the download or ErrorReporter.run throws. Otherwise one failure would block every later download. A synchronized method would not help, because the race spans the thread's startup and not just the click handler. An instance field would not guard across panels.

The polling loop compares count against 1000 but never increments it, so the warning is dead code. I will increment it on each pass and reset it to zero after warning, so the warning repeats about every thousand polls rather than on every pass once the limit is reached. Tests should check that two quick calls to onDownload create only one download thread, that the flag is cleared after both success and an exception, and that a slow download logs the warning.